The payment globals treat context/currentContext, activity/currentActivity and validCode/mobileValidCode as mirrored aliases, so the card screens overwrite the phone screen's context and verification code. Each pair should hold its own screen's value. Only activity should always track whichever payment screen is showing.

Today the doc comment on PayGlobals says each listed pair names one value and is always assigned together, and the screens follow it. PayOnUserTelActivity sets all four context and activity fields and copies validCode into mobileValidCode. The credit and debit screens set all four as well and copy mobileValidCode back into validCode. So opening or submitting a card screen probably replaces the phone screen's context and stored code. I want context and validCode to belong to the phone screen, and currentContext, currentActivity and mobileValidCode to belong to the card screens. I'll stop the cross-assignments and narrow the comment to the pairs that stay mirrored.

activity is the exception. Utils.confirmExit and PayMainActivity read it, so all three screens keep setting it, and the comment should say that. I still need to check every other reader of context, currentContext, validCode and mobileValidCode to confirm each one expects its own screen's value rather than the mirror. A test should check three things: after the credit or debit screen is created or submitted, PayGlobals.context and validCode are unchanged; the phone screen leaves currentContext and mobileValidCode alone; and activity always points at the screen being shown.